Parsing purchase tip configuration crashes with a ClassCastException when a tip's "id" is not a plain Java Integer, for example when it arrives as a Long, a Double or a numeric string. The tips and tip buttons should parse whenever the id is a valid number.

PurchaseTipHelper builds TipInfo and TipButtonInfo lists by walking a JSONArray. Each entry reads its id with tipObject.opt("id") and casts the result straight to Integer. opt returns whatever object the JSON parser produced. A number can come back as Long or Double, and an id written as "5" comes back as a String, so the cast throws ClassCastException. If the key is missing, opt returns null, and unboxing that null throws NullPointerException. Either way the error is neither a number problem nor a JSONException, which is the error the callers would expect from JSON parsing.

JSONObject.getInt coerces any Number or numeric string to int. When the key is missing or the value is not a number, it throws JSONException, so a bad id still stops parsing, but through the normal JSON path, which is probably already handled near the getJSONObject calls. I could use optInt with a default, but that would hide a missing id behind a made-up value, so I prefer getInt. Both loops need the same fix. A test should check that ids given as a long, a double and a string all parse, and that a missing id raises JSONException.